Pairing requests whose API data lacks a TOTP length crash when the app reads the TOTP length. The code throws a NumberFormatException instead of falling back to the documented default of 6 digits. Missing totp_length should quietly yield the default so pairing works.

Right now fromApiData always calls putExtra for TOTP_LENGTH with whatever pairingData.getString returns. When the API response has no totp_length, that value is null, but the key still ends up in the intent. getTotpLength checks hasExtra first, finds the key, and hands the null string to Integer.parseInt, which throws. The existing comment even says so. The else branch that defaults to 6 is unreachable for API-built intents.

I could make getTotpLength treat a null extra as absent. It seems cleaner to keep the meaning of "key present" honest, though, so I'll only put the extra when the string is non-null. The comment in getTotpLength then no longer needs to describe that case. A non-numeric value still throws, and that stays as it is. A test should build an intent from API data without totp_length and expect 6. It should also check that a present value such as "8" parses to 8.